The generated ChangeHouseholdPreferenceMutation classes only expose bare accessors such as changeHouseholdPreferences(), household(), fragments() and householdFragment(). App code like TermsAndConditionsStep and the privacy switch is moving to readable names, and that code expects getter-style names on the mutation's response objects. Those names should resolve to the same data as the existing accessors, so callers can read the updated household without cryptic chains.

Right now the mutation's Data, ChangeHouseholdPreferences, Household2 and Household2.Fragments classes each return their child only through a plain accessor named after the field. Callers that are being renamed, such as TermsAndConditionsStep, now handle Response<ChangeHouseholdPreferenceMutation.Data> instead of the home sections query type. The names the app uses are getChangeHouseholdPreferences, getHousehold, getFragments and getHouseholdInfo. The last one mirrors the getHouseholdInfo alias I am giving ChangeHouseholdCommunityMutation's fragments, so both mutations offer one way to reach the HouseholdFragment.

I add these as small aliases next to the existing accessors and keep the originals. PrivacySwitchPresenter still chains changeHouseholdPreferences().household().fragments().householdFragment(), and the marshallers, equals and hashCode probably depend on the fields as they stand, so a rename would break more than it fixes. Each alias calls the existing accessor or returns the same field, which means no copy and no new null handling. If a field is null, the alias returns null exactly as the accessor does. Other files that call the still-cryptic names need a separate look. A test should build a Data from a sample response and check that each getter returns the same instance as its matching accessor, including getHouseholdInfo against householdFragment().